The shared game utility class and the second login screen are hard to read because their names say nothing. The trigonometry helpers, angle normalisation, integer square root, record-store helpers and logging use placeholder names like `n`, `rng`, `lng`, `temp` and `tmp`. `record` is used both for a record store's name and for the bytes written into it. On the login screen, the header position fields have slide-style names, and the confirmation step is named for registration although it asks about password recovery. Names should describe what each value means, and behaviour must not change.

The helpers in GameUtil work, but reading them takes effort. `sin` and `cos` normalise the incoming angle into a local called `rng`. They then pick a quadrant by range checks and index `sinTable` or `cosTable`, negating where the quadrant requires it. `atan2` starts a result `n` at 0. It computes `Math.abs((y << 10) / x)` into `lng` and scans `tanTable` from index 0 up to 90 for the first entry at or above that value. It then mirrors the result into the correct quadrant from the signs of x and y, and returns 90 or 270 when x is zero. `normalizeAngle` takes a parameter called `rnd`. The square-root helper runs Newton iteration with `temp` and `tmp`. None of these names tells a reader that the values are an angle, a normalised angle, a fixed-point tangent, or the current and previous root estimates.

The record-store helpers are the most misleading part. In `saveByte` and `loadByte`, `record` is the store's name. In `saveRecord`, `record` is the byte array being written, while the name is called `recordName`. `loadString` keeps its decoded value in a local called `string`, and `log` takes a parameter called `string`. I want one consistent vocabulary: `recordName` for the store, `data` for the payload, `text` for decoded strings and `message` for log output.

I am doing this as a pure rename and not restructuring anything. The quadrant branches in `sin` and `cos` could be folded together, and the `while (true)` loop in `atan2` could become a bounded `for`. Either rewrite would be a chance to shift a boundary by one, and these helpers feed movement and drawing. `normalizeAngle` adjusts by 360 at most once, so it only covers inputs within one turn of the valid range. That may deserve its own look, but I will not mix a possible behaviour change into a readability pass. Every comparison, table index and shift stays exactly as written.

In Java, renaming parameters and locals does not affect callers, so GameUtil's public surface is unchanged. I do need to make sure the new names do not clash with anything in scope. `angle` in `atan2` sits beside `x`, `y` and the loop index `i`. `root` and `previous` replace the Newton temporaries. `data` in `saveRecord` sits beside `rms`. None of them collides.

The login screen needs the same treatment. `slideY2` and `targetSlideY` hold the header's current y position and the y it eases toward. They are set in the constructor and in `show`, stepped in the update loop, and passed to `drawHeader` in `paint`. I will rename both and update every use in the class. The method `confirmRegister` actually shows the question about whether the user is on the account's registered phone number, with a password-recovery hint as the alternative, so I will rename it and its parameter to match. That method is called from other classes. `LoginAction` and `LoginSubmitAction` both call it, so both call sites have to change together, and I should search the project for any other caller.

Since nothing is meant to change, tests should pin down current behaviour on both sides of the rename. For `sin` and `cos`, check angles 0, 89, 90, 179, 180, 269, 270 and 359, plus one negative angle and one at 360. For `atan2`, cover x equal to zero with positive and non-positive y, and one point in each quadrant. The square root should be exact for a few perfect squares and stable for values near them. A `saveByte`/`loadByte` round trip and `loadString` decoding of UTF-8 bytes confirm the record helpers are unaffected.